When a release fails to load, the release screen shows the full-screen loading spinner indefinitely, and the user has no way out except leaving the page. A failed fetch should show an error message with a retry action, and tapping retry should fetch the release again and show the page once it succeeds.

Today ReleaseScreen collects a nullable view state and shows LoadingFull whenever it is null. In ReleaseViewModel, the combined flow yields a ViewState only when the release fetch succeeds. Otherwise it yields null, and its own comment notes that null covers both loading and a failed fetch. So the screen cannot tell an error from a load in progress. The fetch also runs once, inside init, so nothing can trigger it again.

I'll change viewState to a StateFlow of a nullable Result of ViewState and GatewayError. Null stays "still loading". A success is wrapped in Success, and the fetch's failure is passed on as Failure. The screen then uses a when with three branches, showing ErrorFull with model::load as the retry action for a failure. I'm keeping null for loading rather than adding a separate loading flag, because it preserves the eager stateIn seed and needs no new type.

The body of init moves into a public load(), which both init and retry call. I still need to check whether the state update inside load() leaves the failure in place while a retry is running, or clears it. An ArtistTest case should make the release path fail, wait for the load-error text, clear the failure, tap retry, and find a track such as "Drift".